The interceptors write whole SOAP payloads to the log, including the plaintext of decrypted responses from the server. Message contents should stay out of the logs. Each log line should still show that the step ran and give a size, so traces remain useful without revealing the data.

In WebserviceReceiveInterceptor, two branches decrypt the content between the begin and end markers, splice it back into new_result, and log the whole new_result before setting it as the message's InputStream. That means every decrypted reply ends up in the log as plaintext. The send interceptors, WebserviceSendInterceptor and RestfulServiceSendInterceptor, have the same habit with the outgoing SOAP result. I'll keep each log call but log only new_result.length(), and label it as a length. I'm not dropping the lines entirely, because seeing the step and the size still helps diagnosis. Wrapping them in a debug level would just move the problem somewhere else.

The length is counted in characters, not UTF-8 bytes, which is fine for a log line. Nothing else changes: the splicing and the setContent call stay as they are. The send interceptors get the same treatment. WebserviceSendInterceptor also has a logger.debug call that prints the extracted old_data, and that still needs a look. A test should check that the captured log output contains the length and does not contain the decrypted body.